When a client picks a contract on the direct debit houses screen to change its bank account, they go straight to the new-account (IBAN) form. They cannot move the contract to an account they already have. They should first see their existing accounts and pick one, and the new-account form should be one option among them.

Right now `openContractsScreen` forwards to `openNewAccountForm` together with `getPaymentData()`. That method stores the payment data, sets `scope` to "casa" and navigates to `debit_update_new_account_fragment` with the contract, the house and the response in a Bundle. So both entry points end up on the IBAN form, and the payment methods are loaded but never shown as a choice. I am splitting the two entry points. `openNewAccountForm`, which receives the payment methods, stores them and navigates with a Safe Args action to a new change-account fragment. That fragment takes the contract, the house, the payment methods and the houses response. It lists `accountsList`, and choosing an account calls `openContractDetail` with the session user and the contract number. "Other account" and the add icon call back into `openContractsScreen`, which now holds the Bundle navigation to the new-account form itself. This avoids a loop between the two methods and keeps the form reachable.

Edge cases are a null accounts list, which shows as empty, and a missing user or contract number, where the selection does nothing. The nav graph needs the new destination and its arguments, and the caller probably needs a look so it invokes `openNewAccountForm` with the payment data. A test should move a contract with no account onto an existing account. It should then move it to a new IBAN, check that a malformed IBAN is rejected, and confirm that the contract ends up on the new account.